The API service interface has ended up with many names for the same backend endpoints. Cases come through fetchCaseList, searchCases and getCasesByIds, and school lookups have several aliases too. Callers should use one canonical method per endpoint, so the service stays readable and duplicate declarations can be removed without breaking anything.

MajorListActivity loads its case list through fetchCaseList and its school logos through fetchSchoolLogos. Other screens reach what look like the same endpoints under different names: searchCases, getCasesByIds, searchActivities, getSharedDataPage and more. The request bodies are the same kind of JSON built from maps, most with page and pageSize, so these are probably duplicate declarations of one endpoint. I'm pointing this file at getCaseList and getSchoolsByCrmIds, and other callers at getLiveList, getCourseList, getSchoolList, getSharedDataList and the like. Once nothing references the aliases, they can be dropped from the interface. Renaming call sites is less risky than merging the interface methods first and then fixing compile errors.

Before deleting anything I need to confirm that each alias and its canonical method share a path, HTTP method and return type. If any pair differs, for example in the response wrapper, this is not a pure rename and has to be handled separately. The parameters here stay as they are: page 1, pageSize 5 and school_crm_ids. A test should check that both calls still hit the same endpoints and that the results are parsed as before.